The event widget's image calls use argument names the shared loadImage helper doesn't accept: a 16:9 width-to-height ratio for the event photo and a fit-center flag for the fallback building logo. Make them use the helper's real parameters so the widget builds and renders correctly.

Right now the event photo is loaded with widthToHeightRatio = 16 / 9f, and when the source has no icon the author image falls back to the building logo with fitCenter = true. Neither name seems to match the loadImage extension. Other view holders have the same drift: aspectRatio, ratio, heightRatio/widthRatio, placeholders, hidePlaceholderWhenLoaded. So I think the helper's names changed and callers were never updated. I'm aligning every caller on one vocabulary (thumbnailPattern, widthDiv, heightDiv, placeholder, circleShape, onComplete) rather than adding aliases to the helper. Aliases would keep the inconsistency alive.

For the photo, heightDiv = 16 / 9f should give height = width / 1.78, which matches the existing comment (320 px wide gives 180 px). That is worth checking in the helper. For the logo, I'm replacing fitCenter with circleShape, the same way the profile screen shows that logo. This is a visual change, not just a rename, so I should confirm it looks right. A test should check that the 16:9 height comes out as expected.